The casting card's click handler does not build. It calls methods that the instructions listener and the head listener do not declare, and it imports a role-lookup helper from a UI toolkit package instead of our own drag utilities. Repeated taps should show the casting instructions at the tapped point, and so should a tap on a role with no person behind it, instead of asking for a head replacement. Taking a head out of a role should hand the host the head id, person id, role and point. Until this is fixed, the casting screen cannot ship.

Today the handler resets mClickedTimes once it goes above 2 and then calls showInstructionOverlay() on mInstructionsListener. OnShowInstructionsListener declares no methods at all, so that call cannot resolve. The same problem affects onHeadReplacementRequested, onGhostHeadTaken and onHeadTaken as they are called on mHeadListener, with only an x coordinate and a role, plus a head id for onHeadTaken. getNearestRole is imported from an androidx.compose package, where it probably does not exist, so I am pointing the import at DragUtils in our drag package. The host activity takes the same import.

The instructions interface is gaining a method that takes x, y, role and a person id, so the repeated-tap path calls it with the tap point, the role and -1L. I am also changing the missing-person path: when findPersonIdForHeadId returns null, it shows the instructions at that role instead of requesting a replacement, and the comment says so. The -2 role branch stays empty. For taking heads out, the head listener is the host activity, which also implements CastCardFacesFragment.OnHeadTakenListener. I could change mHeadListener's declared type, but that would affect the constructor and every caller, so I am casting locally and stating the assumption in a comment. It is worth checking that every host really implements that interface, because otherwise the cast throws.

There are two edge cases in the take path. A role with no entry in mCastings is treated as a ghost head and reported with -1L. A real head whose person lookup fails also falls back to -1L as its person id. Tests should cover four things: repeated taps produce one instructions call at the tap coordinates with -1L; a role with no person shows instructions and does not open the sheet; taking a ghost head reports -1L with the role and point; and taking a cast head reports its head id with the person id, or -1L when there is no person.